The order list adapter cannot build against the OkGo and OkHttp libraries the project uses. Its network calls (refund help, SMS reminder, confirm receipt, delay receipt, delete order) go through single-letter methods and types such as `OkGo.b`, `.a(...)`, `.b(new e() {...})`, `okhttp3.e` and `ab`. It is unclear what these names refer to, and they do not match the libraries' public API. The calls should use the libraries' real, readable API so the adapter compiles. Every request must keep its current behaviour: same endpoint, tag, Cookie header, parameters and response handling.

Each order action in this adapter fires a POST through OkGo inside a dialog's click handler, after a `NetworkUtils.isNetworkAvailable(context)` check. Right now that chain reads `OkGo.b(url).a(context).a("Cookie", cookie).a("order_id", ...)` and ends with `.b(new e() { public void a(String s, okhttp3.e call, ab response) })`. The imports match that style: `com.lzy.okgo.b.e` and `okhttp3.ab`. Nothing in these names says what they do, and they are not the names OkGo and OkHttp publish. So the file probably fails to compile against the real libraries, and it is hard to read or review. The same cleanup is under way in nearby files. The second order adapter already uses `tag`, `headers` and `params` but still starts with `OkGo.b`. The other files are moving Picasso, Glide, the pull-to-refresh indicator and a rating bar listener onto named methods.

The main risk is the overloaded `.a(...)`. One name covers three different calls, so I have to map each one by its position and arguments, not by its name. In every chain the first `.a(context)` sets the request tag. The `.a("Cookie", cookie)` that follows is a header. Every later two-argument `.a` is a form parameter. Mapped that way, each chain becomes `OkGo.post(url).tag(context).headers("Cookie", cookie).params(...)...execute(new StringCallback() {...})`. The callback becomes `onSuccess(String s, okhttp3.Call call, Response response)`, which means importing `com.lzy.okgo.callback.StringCallback` and `okhttp3.Response` in place of the current imports. I am reading the leading `OkGo.b` as the POST entry point because all these endpoints change server state. The second adapter's delete call, which hits the same delete endpoint, is also being written as `OkGo.post`.

I am choosing a straight one-to-one renaming over a shared request helper or a move to raw OkHttp. That keeps behaviour identical and the change easy to check. The eight call sites are repetitive, and the refund help request in particular appears three times. Pulling that out is tempting but belongs in a separate change. I am leaving the header name as `"Cookie"`, even though the second adapter sends `"cookie"`. I am also keeping the URLs, including their trailing `?`, exactly as they are.

Parameter types need a look. Some sites append `+""` to build strings. Others pass `userId` and `order.getId()` directly, as in the buyer receive, delay receipt and delete calls. I need to confirm that `params` has overloads for those types, as the current `.a` evidently does. If it does not, I will convert them to strings the same way the other sites do. The `"delayDays"` value `"7"` and the `"deleteStatus"` value `"1"` stay as literals.

The callback bodies do not change. They parse `s` into a `JSONObject`, read `status`, and act on it. Only the method signature around them moves to `onSuccess` with `okhttp3.Call`. Because `@Override` stays on each one, any mismatch in the signature will show up at compile time rather than silently creating an unused method.

To check the result, the class must first compile against the real OkGo version. Beyond that, for each action a test should confirm four things: the request is a POST to the same URL, it carries the `Cookie` header and tag, it sends exactly the listed parameter names and values, and a `{"status": true}` response still reaches the same success branch in `onSuccess`. That can be done by running against a mock server, or by hand on a device while watching the request log.